The text-entry dialog code in HD_Activity_Text is full of bare integer literals where Android has named constants. There is -1 for white and for match-parent sizes, 0 for a transparent background and for a short toast, 1 for the no-title window feature, 2 for forced keyboard display, and 17 for centre gravity. Some of these need explanatory comments just to be readable, and a maintainer has to look the others up. The code should say what it means by using the framework's named values. The dialog, keyboard, toasts, colour swatches and sticker layout must behave exactly as they do now.

Today the text dialog path sets currentColor to -1 both at the field declaration and whenever a new dialog opens. A comment explains that -1 is opaque white. The dialog calls requestWindowFeature(1) and gives its window a ColorDrawable(0) background. It forces the keyboard up with toggleSoftInput(2, 0), and the keyboard button reopens it with showSoftInput(textInput, 2). The colour swatches get AbsListView.LayoutParams(-1, -1) before their width and height are overwritten with swatchSize. The two toasts pass 0 as the duration. The sticker goes into textLayer with FrameLayout.LayoutParams(-1, -1, 17). The dialog window's width and height are both set to -1 at the end.

None of this is wrong at runtime. The problem is that each number only makes sense if you already know the matching Android constant. Where the code has tried to help, it added comments such as "-1 is opaque white as an ARGB int" and "gravity 17". Those comments can drift out of step with the code. The fix is to replace each literal with the framework constant that has the same value. Then the code documents itself, and the value-explaining comments can go.

I need to check each mapping, because a wrong constant would change behaviour quietly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. InputMethodManager.SHOW_FORCED is 2 and applies to both the toggle and the show call. ViewGroup.LayoutParams.MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1).

The window width and height are fields on WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so MATCH_PARENT fits there as well. The second argument 0 to toggleSoftInput and the 0 flags to hideSoftInputFromWindow have no better-named equivalent, so they stay as they are.

I'll remove the "-1 is opaque white" comment and reword the "gravity 17" comment to just say the sticker is centred. The comments that explain intent rather than numbers stay. These include the note that FEATURE_NO_TITLE must be requested before setContentView and the SHOW_FORCED remark.

The new references need Color, Gravity, ViewGroup, Window, Toast and InputMethodManager imported. Most of these are probably already imported because the file uses them elsewhere. Window, ViewGroup, Toast and InputMethodManager already appear as types in this code. Color and Gravity probably still need to be added to the imports, and I'll check the import block. The getSystemService("input_method") string is also a literal, but it is a string rather than a magic number, so I'll leave it for a separate cleanup.

Since every replacement has the same compile-time value, the compiled constants are identical and behaviour cannot change. The edge cases are just making sure I haven't picked the wrong constant somewhere. Mixing up WRAP_CONTENT (-2) with MATCH_PARENT, or SHOW_IMPLICIT (1) with SHOW_FORCED, would change behaviour. A useful check is a small unit test asserting that the constants the code now relies on equal the old literals. On top of that, a manual or instrumented run should confirm several things: the dialog opens full-screen and untitled on a transparent background with the keyboard raised, and the default text colour is white. The swatches should stay square, and pressing done with empty input should show the short toast. Adding text should produce a centred, match-parent sticker in the text layer.